StateViewModel holds its flag in a class named s_2 and writes it through a method called n, so it is unclear what the holder is or how to observe it. Please use the standard lifecycle mutable holder and expose a Boolean-typed LiveData so callers observe a typed, readable flag.

Today StateViewModel keeps a raw s_2 field. getData creates that field on first call and returns it as an untyped LiveData. setFlag calls data.n(flag) only when data is not null, and onCleared sets data back to null. The names s_2 and n say nothing about what they do. Sibling view models such as FlagViewModel and MessageViewModel are moving to MutableLiveData and setValue in the same sweep, so this file should match them.

I declare the field as MutableLiveData<Boolean> and have getData return LiveData<Boolean>. The siblings stay raw, but here the field only ever receives a boolean, so the type is free and callers lose their casts. The lazy creation, the null guard in setFlag and the nulling in onCleared keep their current shape. This means setFlag before any getData call still writes nothing; whether that is intended still needs a look.

Callers of getData now receive a typed LiveData, so their observers probably need checking for casts or raw usage. A test should check three things:
- getData returns the same instance on repeated calls.
- setFlag(true) after getData delivers true to that holder.
- After onCleared, getData returns a new instance.